The home screen has no test coverage for the in-app rating prompt. The prompt should stay hidden on the first two launches of the home screen and appear from the third launch on. That launch-count behaviour needs a regression test so it cannot silently break.

The test class already has a start() helper that launches the home screen; the existing test checks the "Home" title, that the bottom navigation selects navigation_home, and that FirebaseAuth has a current user. Nothing checks whether a rating dialog appears. The prompt is probably counted per launch of the activity, so calling start() repeatedly in one test should advance that count, assuming the counter persists across launches within a test. I still need to confirm how the count is stored and that it resets between tests.

I'll use Robolectric's ShadowDialog.getLatestDialog() rather than searching the view tree, because the prompt is a dialog and the shadow records the most recent one shown. After two launches the latest dialog should be null. After the third it should exist and report isShowing(). That fixes the threshold at exactly the third launch, so an off-by-one on either side fails the test.